Every navigation call site has to reach RouterManager through `.instance`, even though the router is effectively a single global dispatcher. Callers should be able to use RouterManager directly, for example `RouterManager.dispatchRewritten(...)`, and routing behaviour must stay exactly as it is.

Today RbkHostProxyProvider reaches the router through `RouterManager.instance` in three places. It dispatches rn_panel links for the xhsdiscover and rebeka schemes. It tries `dispatchExternalLink` for xhsdiscover extweb links and returns if that succeeds. It rewrites the main-site collect tab to "rebeka://collect_list". The same `.instance` pattern shows up in SchemeDispatchActivity, SearchActivity, ScanCodeActivity, MainActivity2's intent handling and the collect-list helper. Those helpers use `openUrl` and `buildWeb2Url` as well as `dispatchRewritten`. The accessor adds noise at every call site and suggests state that the router probably does not carry.

I am turning RouterManager into a Kotlin object so that callers reach its methods on the type itself. Keeping a companion `instance` as a deprecated alias would leave two spellings for the same thing, so every caller moves to the new one, including files not open here. Nothing in the control flow changes: the rn_panel dispatch still runs before the activity check, and the extweb early return still depends on the Boolean result. Before I change RouterManager I still need to check its init logic and any injected dependencies, because an object initialises lazily on first access. A test should confirm that rn_panel, extweb and collect-tab URIs still reach the same router methods with the same strings.